Request codes throughout the recipe screens are bare numbers such as 0, 2, 10, 11, 12, 13 and 27–30. Readers have to guess what each one means and keep every use in step by hand, and the comments in the ingredient editor just repeat the numbers. This is most confusing where a result code is compared against the same number used to start another screen. I want every request code and result-code check to read by name, with the app behaving exactly as it does today when picking ingredients, units, recipes and prices.

In the recipe ingredient editor, the ingredient picker is started with 2, the unit picker with 0, and the preferred price screen with 27. onActivityResult branches on resultCode, not requestCode. A result of 0 is read for a UNIT_ID and a result of 2 for an INGREDIENT_ID. The same numeric habit appears elsewhere. YieldActivity checks requestCode against 0, SubRecipeActivity and the recipe list adapter use 11 both to start the picker and as the result code, and RecipeDetailActivity and its adapter use 12 and 13. The problem is readability and drift, not a wrong value.

I'm giving each code a shared name: PICK_INGREDIENT_REQUEST, PICK_UNIT_REQUEST, PICK_PREFERRED_PRICE_REQUEST, EDIT_RECIPE_REQUEST, PICK_RECIPE_REQUEST, EDIT_RECIPE_INGREDIENT_REQUEST, EDIT_SUB_RECIPE_REQUEST, EDIT_RECIPE_DETAILS_REQUEST, EDIT_YIELD_REQUEST and EDIT_RECIPE_UNITS_REQUEST. I'm using these names at every call site instead of keeping local literals per file. The 0 branch in the ingredient editor is really a result code, so it should read as Activity.RESULT_CANCELED, which is 0, rather than as a request name. That likely needs the Activity import. The 2 branch keeps comparing resultCode, now against PICK_INGREDIENT_REQUEST. I'm not changing which value is compared against what, only how it is spelled. Whether branching on the result code is right is a separate question for later.

The main risk is a constant whose value differs from the literal it replaces. That would silently break a pick, because the ingredient list and recipe list probably hand their choice back as a result equal to the request number. The constants must equal 0, 2, 10, 11, 12, 13 and 27–30 in the same roles. A test should pin those values and check that picking an ingredient, a unit and a sub-recipe still updates the editor.